The code that builds the holiday calculation voucher in HR_HolidayCalculateFormula casts the result of newBillEntity to HR_HolidayCalcVoucher, even though the call already receives the class. The cast is noise and can trigger a redundant-cast warning. It should be dropped, with behaviour left unchanged.

When the settlement or reversal voucher is created, the code calls this.newBillEntity(HR_HolidayCalcVoucher.class) and casts the result to HR_HolidayCalcVoucher. Passing the class object suggests newBillEntity is probably generic, returning the type it is given, so the cast does nothing at runtime. It only adds clutter and likely a compiler or IDE warning. I still need to check the signature of newBillEntity on EntityContextAction to confirm it is declared generic. If it returns a plain base type, removing the cast breaks compilation.

The fix is to assign the call result straight to calcVoucher. Nothing else in the method depends on the cast: setYear, setPeriod, setEmployeeID and the rest of the calls are unchanged. Other newBillEntity call sites in the file could get the same cleanup, but this change is limited to this one. No new test is needed. Compiling cleanly and the existing voucher-creation behaviour are enough to show nothing changed.